In JstMethod, the lookup of a method's PARAMETER_DEF elements under PARAMETERS is written out twice: once when building the parameter types and once when reading the parameter names. Any change to how parameters are located has to be made in both places and kept in step. I want a single shared lookup, with no change in behaviour.

Right now getParametersArray and getParametersNames each run the same nested DomBrowser calls. They take the first PARAMETERS child of element and then collect its PARAMETER_DEF children. After that they go their own way. The first builds types from each def's TYPE child and caches them in parameters. The second reads the text of each def's IDENT child. The problem is only the repeated lookup, and the two copies could drift apart. I'll move that lookup into a small private helper returning the List of Element and call it from both methods. Inlining one method into the other doesn't fit, because one caches its result and the other doesn't. Merging the type and name loops into one pass would mean changing the caching, which is more than this needs.

The helper makes exactly the same calls in the same order. So whatever DomBrowser does when a method has no PARAMETERS element, it still does; I'm not changing that path. Nothing outside this class should need to change. A test should check that types and names still line up for methods with zero, one and several parameters.